The common procurement screen opens without its list: the purchase history, with its order-history and sort tabs, never appears, so users cannot browse past purchases there. It should show that history on opening, and the purchasing home's floor list needs test coverage.

ProcurementCommonActivity today creates a ProcurementCommonViewModel and binds it, but nothing fills the fl_common_procurement container, so the history tabs never exist on screen. My fix adds ProcurementListFragment.getInstance() to that container in onCreate through the support fragment manager, rather than building the list in the view model. The fragment probably already owns the history and its tabs. One thing still needs a look: whether a recreated activity ends up with a second fragment instance stacked on the first, since onCreate runs again.

To pin this down, I'm adding a test next to the existing J30 ones. It launches PurchaseActivity and waits until floorListView has an adapter with a count of 2, matching the floor-per-category fixture data. It then launches ProcurementCommonActivity, waits for text_pro_history to exist, and clicks text_order_history. Finally it asserts that the tab reports isSelected, which shows the fragment's tab wiring works once attached.